The date helper class has grown many public methods that do exactly the same thing under different names. There are about ten ways to get the current date-time string, several for today's date, and a long row of names for "the date N days from now". Callers pick names at random, so the same call looks different from file to file. Reviewers cannot tell at a glance whether two calls agree. I want one public name per operation, with every caller in the project using it and the output strings unchanged, so the class is easier to read and keep consistent.

Right now, nearly every operation in the date helper has a canonical method plus a set of one-line wrappers. `now()` formats the current time with `DATETIME`. Then `getDateTimeStr`, `getNowDateTime`, `getNowDateTimeStr`, `nowString`, `nowText`, `nowDateTime`, `nowDatetime`, `getCurrentDateTime` and `currentDateTime` all just return `now()`. The same pattern repeats elsewhere. `getCurrentDate`, `getNowDate`, `todayDate` and `nowDate` forward to `getDateStr`. Six names forward to `getDateNearStr`, and two to `getDatetimeByDayOffset`. There are smaller pairs too: `currentTime`, `nowCompactDateTime`, `getTicketNumber`, `parseDatetime`/`parseDate`, `datetimeToSeconds`, `normalizeDatetime`/`convertDateTime` and `toDatetimeString`. None of the wrappers adds behaviour. They only give callers more ways to write the same thing.

I'll keep the names that fit the existing `get…Str` family: `getDateTimeStr`, `getDateStr`, `getCurrentTime`, `getDateTimeNumber`, `generateSerialNumber`, `parseDateTime`, `toSeconds`, `normalizeDateTime`, `formatDateTime`, `getDatetimeByDayOffset` and `getDateNearStr`. `now()` also goes away. `getDateTimeStr` will hold the `format(new Date(), DATETIME)` call itself, so there is no one-line indirection left. I considered marking the aliases deprecated instead of deleting them. That still leaves every name available for autocomplete to suggest, and the class stays the same length. All callers live in this project, so deleting the aliases and fixing the call sites lets the compiler find every use.

Two removals need more care than a name swap. `parseDate` sounds like a date-only parser, but it already forwards to `parseDateTime`. Changing its callers to `parseDateTime` therefore changes nothing, even though the new name looks different at the call site. `formatBirthday` and `getFullDateStr` both run `format(date, DATE)`. Their callers should use that exact call, not `format(Date)` or `formatDateTime`, because I'd need to check which pattern the one-argument `format` uses. `formatDateTime` definitely gives the full date-time, which is wrong for these callers.

The call sites are spread across the app. The daily statement screen uses `todayDate`, `nowDateTime` and `nowCompactDateTime`. The AI operate log DAO uses `getDateOffsetDays`, `getCurrentDateTime` and `getCurrentDate`. Hang order sync uses `getNowDateTime`, `getDateByOffset` and `getNowDate`. There are probably more in other modules. A full build after the removal will list them. Several of these callers compare date-time strings as text, for example the end-time check against now and the SQL bounds on `dateTime`. That only works if the replacement returns the same fixed-width layout, and it does, because each replacement is the method the alias already forwarded to. Comments that mention old names also need updating, such as the one in the log cleanup that still refers to `getDateOffsetDays(-7)`. Otherwise they point at methods that no longer exist.

I also need to look for uses outside ordinary Java calls. Reflection, or any script or template that refers to these names as strings, would still compile but then fail at runtime. A project-wide text search for each removed name covers that.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a few tests should pin down the output of the kept methods. `getDateTimeStr` should match the `DATETIME` layout, which callers slice at characters 0–10 and 11–16. `getDateStr` should match `DATE`. `getDateNearStr(-7)` should equal today minus seven days in `DATE` form. `parseDateTime` should still return null for unparsable text, so that `parseMillis` still gives 0 and `normalizeDateTime` still returns the input unchanged.